The list fragments choose their empty-state row through bare magic ids: -2 for "no search results" and -1 for "no content". These numbers are repeated across several fragments, which makes their meaning unclear. It also means the fragments could quietly drift apart from the adapter that interprets them. The ids should be named, shared values defined in one place, with rendering unchanged.

In ContactSearchFragment's empty-list handling, a non-empty currentSearchText leads to addEmptyListItem(-2L), and otherwise to addEmptyListItem(-1L). Only a comment explains what the numbers mean. The same literals appear in UserGroupsFragment and ChatHistoryFragment, and -1 alone appears in UserSelectionFragment, UserGroupMemberSelectionFragment and UserGroupMembersFragment, and ChatHistoryFragment spells them as -2l and -1l. The adapter is probably what reads these ids to pick the placeholder layout. I want named constants living next to that logic, so I'm putting NO_RESULTS_ID and NO_CONTENT_ID on GenericBaseEntityAdapter and importing it into each fragment.

The values have to stay -2 and -1 as Long, so that whatever the adapter compares against still matches. I still need to check that the adapter itself switches to the constants rather than keeping the raw literals. I'm not touching the branching here, and UserSelectionFragment keeps always using the no-content id. A test should pin down that an empty list with search text produces the no-results row and that an empty list without it produces the no-content row.